Several screens crash or fail to show when they are opened, because their view models cannot be created. Today the component's view-model map only knows about the authentication screen, and the bundle-based creator map is empty. The feedback, orders, pre-orders, ranks and account-deletion (second step) screens all need plain construction. The order rating, article, order and pre-order screens need construction from their navigation arguments. All of them should be resolvable through the component the same way the authentication screen already is, so that every one of these screens opens with its view model wired to the right repositories.

Right now `mapOfClassOfAndProviderOfViewModel` puts only `AuthenticationFragmentVM` into its map. `mapOfClassOfAndBundleViewModelCreatorOf` builds a `LinkedHashMap` and returns it unmodifiable without adding anything. `mapOfClassOfAndAssistedViewModelCreatorOf` returns `Collections.emptyMap()`. So any lookup for another view model class finds nothing, and the screen that asks for one probably fails when its factory tries to create it. The cause is just that these entries were never registered. The provider and factory classes for them already exist elsewhere in the project.

For the screens that need no arguments I register providers keyed by class. `FeedbackFragmentVM` maps to a `FeedbackFragmentVMFactory` built from the application, input validator and account repository providers. `OrdersFragmentVM` and `PreOrdersFragmentVM` map to their `_Factory` classes with the application and store repository. `RanksFragmentVM` gets the application and account repository. `DeleteAccountSecondStepFragmentVM` uses `DeleteAccountViewModelFactory` with the application, auth repository and input validator. These go in the same raw `(Provider)` cast style the authentication entry already uses, because the map's value type is `Provider<ViewModel>`. I construct the factories inline rather than adding new fields. That keeps the change local. The catch is that each call to the map method builds fresh factory objects, which is fine since they are stateless wrappers around providers.

The screens that take navigation arguments go into the bundle creator map. `OrderRateFragmentVM` uses `OrderRateVmFactory` over an `OrderRateDependencies` holder. `ArticleFragmentVM` uses `ArticleViewModelFactory` over `ArticleViewModelDependencies`, which also needs the card repository and analytics providers. `OrderFragmentVM` and `PreOrderFragmentVM` follow the same pattern with the store repository. I am not putting these in the plain provider map, because they need the bundle to build the instance. A plain provider would lose the order or article id.

I also switch the assisted map from `Collections.emptyMap()` to an empty unmodifiable `LinkedHashMap`. This changes no behaviour today, but it matches the shape of the other two methods, so adding assisted creators later is a one-line `put`.

A few things still need checking. The constructor parameter order of each factory must match what I pass, especially `DeleteAccountViewModelFactory`, which takes the auth repository before the validator, unlike feedback. The fields `storeRepositoryProvider`, `cardRepositoryProvider`, `analyticsProvider`, `authRepositoryProvider` and `inputValidatorProvider` must already be initialised in this component before these maps are read. One odd package, `n.a.a.h.h.order`, hosts the order factory and its dependencies. Its name is unclear, but the import must resolve. Each class key should appear in only one of the three maps, so the view model factory does not pick the wrong creation path.

A test should resolve each of the nine classes through the component's maps. The five plain ones should come back as providers that yield an instance of the expected class. The four argument-based ones should come back as bundle creators that, given a suitable bundle, produce their view model. The authentication entry should still be present, and the assisted map should stay empty.